Several request-parameter behaviours are wrong. With SSL on a port other than 443 and domain ports enabled, the built URL gets a port appended twice. Multi-valued parameters held as a plain ArrayList fail on a cast. With HTML escaping on, list values such as repeated "tag=<i>" come back escaped twice instead of once. The upload cleanup deletes any file named by a field ending in _ext, _path or _save, including plain form fields that name no upload. It should delete only files the action itself saved. The URL, list and cleanup behaviour should all come out right.

The URL-building code already appends ssl_port earlier when SSL runs on a port other than 443. The later block that runs when SERVER.domain_port is true does not know that, so it appends ApplicationMaster.port on top. I will extend that condition so it skips the case where SERVER.ssl is true and SERVER.ssl_port is not 443. With SSL on 443, or with SSL off, the behaviour stays as it is.

In the list-conversion code, the branch tests `object instanceof ArrayList` but then casts to DList. That fails whenever the value is a plain ArrayList rather than a DList. The cast should match the test. Still in that area, the string and single-value branches call CoreUtils.toHtml whenever ApplicationMaster.to_html is set, and so does the step that copies rows using alist.getString. The value is then escaped again when it is read back through getString, so "<i>" turns into "&amp;lt;i&amp;gt;". I want one place that escapes, which is the read. So I will store raw strings and copy rows with getObject instead of getString. I prefer this to dropping escaping from the read path, because scalar parameters already rely on getString escaping, and the existing "name=<b>" assertion depends on that.

The cleanup loop walks every key ending in _ext, then uses the matching _path and _save values to delete a file. Those values are ordinary request parameters, so unrelated form fields such as report_ext, report_path and report_save make the loop delete whatever file they name. My fix is to compute the upload directory for the current action once, before the loop. I look it up in AnnotationsManager.annotationsUpload, keyed by jskroot_actionclass with slashes removed, then "!", then jskroot_domethod, and resolve it through HttpRequest.getFileUploadDir. A file is deleted only when that directory is non-empty and equals the canonical parent of path plus "/" plus save. Comparing canonical files rather than strings keeps "..", separator and symlink variations from slipping past or from wrongly failing. I still need to check what getFileUploadDir returns when the action has no upload annotation and the lookup gives null. Canonicalisation can also throw IOException, so I need to confirm the surrounding method handles that.

One related fix lives in the upload parser: when a filename has no usable extension, ext must be reset to "". Otherwise a stale extension from an earlier part carries over. The speed limiter there also counts in 4096-byte steps and checks only on multiples of 4096, so it now needs to count every byte.

Tests should pin down several things. First, "tag=<i>" alongside "name=<b>" comes back with a single level of escaping. Second, after a normal upload plus delete, the fields report_ext, report_path and report_save pointing at a temp file outside the upload dir leave that file in place, while the real upload still reports deleted=true. Third, a 5000-byte upload with a limit of 2000 bytes a second takes longer than roughly a second. The port case deserves a check if a config for SSL on a non-443 port can be set up.